Stopping TvingTalk polling is unreliable. If polling is stopped right after it starts, before the polling thread has set up its message loop, the stop request is silently dropped. The thread then keeps issuing long-poll requests indefinitely in the background. Duplicate "request new message" messages can also pile up and cause overlapping requests. Stopping must always end the polling thread, whenever it is called, and only one new-message request should be in flight at a time.

Right now stopPolling() does nothing unless both m_pollingThread and its m_handler are non-null. m_handler is only created inside the thread's run() just before Looper.loop(). So if stopPolling() runs in that window, nothing aborts the request and no STOP_POLLING is sent. The reference is not nulled either, and the thread keeps polling. There is also a memory-visibility problem, since m_handler is written on the polling thread and read on the caller's thread without any synchronization. Separately, m_request is read twice from another thread, so it could become null between the null check and the abort() call.

My fix is to record the stop intent unconditionally in a volatile m_stopRequested flag and make m_handler volatile too. After creating the handler, the thread checks the flag and posts STOP_POLLING to itself before looping, so a stop that arrives early still takes effect. In stopPolling() I copy m_request into a local before aborting, and I send STOP_POLLING only if the handler already exists. I prefer this to blocking the caller until the looper is ready, because stopPolling() is probably called from the UI thread. I also call removeMessages(REQ_NEW_TVING_TALK_MESSAGE) before each request so that queued duplicates collapse into one.

A test should call stopPolling() immediately after starting and assert that the thread's looper quits and no request is made. It should also enqueue several REQ messages and assert that only one request fires.